The reader's display settings panel is hard to use. The format and page-flip radio buttons are labelled with raw enum names such as FORMATSTANDARD instead of readable Chinese labels. The auto-play interval appears only as a bare number, and the user cannot change it from the panel. The auto-play button shows only on or off with nothing saying what it toggles. The panel should have proper labels, a way to lower or raise the interval by one second within a sensible range, and a clearly labelled auto-play toggle. That way readers can understand and adjust how the comic reader pages.

Today DisplayView builds two RadioGroups, one for format and one for page mode. addRadio sets each button's text to action.name(), so the user sees internal identifiers like FLIPSIMULATE. The interval is a lone TextView that setInterval fills with String.valueOf(seconds). The view does not keep that value, so the panel can only show an interval and never change it. setAutoPlayButtonState sets the button text to R.string.settingpref_open_buton or settingpref_off_buton alone, which reads as a bare on/off with no subject.

For the labels, I give addRadio a label parameter and pass a short Chinese word at each call: 标准, 紧凑 and 宽松 for the formats, and 平滑, 仿真 and 平移 for page modes. An alternative is deriving text from the enum, but the enum names are code identifiers, not UI text. String resources would be cleaner for localisation. Other labels in the app are likely already Chinese, though, and inline literals keep this change small. Moving them into resources later is easy.

For the interval, the view needs to own the number, so I add an interval field. setInterval clamps its input to MIN_INTERVAL 1 and MAX_INTERVAL 30 and then renders "间隔N秒". The -1秒 and +1秒 buttons sit in a horizontal row around the text and call setInterval(interval - 1) or setInterval(interval + 1). Clamping inside setInterval means both the buttons and any external caller pass through one guard. Pressing minus at 1 stays at 1, and pressing plus at 30 stays at 30. A value below 1 or above 30 restored from stored preferences is also corrected rather than shown as-is. The field starts at 0, so the activity still needs to call setInterval during setup. If it didn't, the text would stay empty and the first button press would land on 1. A getInterval accessor lets the activity read the chosen value when it starts auto-play or saves preferences. I still need to check that the comic reader reads it, rather than some value of its own, and persists it via ReaderPreferences.

The auto-play button text becomes the R.string.comic_auto_play string, a colon, and then the existing open or off string, fetched through getContext().getString. That resource has to exist, so I need to confirm it is defined in the strings file and add it if not. The boolean autoPlayOn and the tag ReaderAction.PLAYBUTTON stay as they are, so whatever click handling depends on them is unaffected.

I also set a dark grey background (Color.DKGRAY) on the whole view, since the panel overlays comic pages and needs to stand out from them. That needs the Color import. Checked-state listeners on both groups keep their ids and tags, so FormatRadioListener and PageModeRadioListener should still map selections correctly, since they probably key on the view ids rather than the text.

A test should pin down the clamping: setInterval(0) yields getInterval() == 1, setInterval(31) yields 30, and setInterval(10) yields 10 with the text "间隔10秒". Clicking the minus button at the minimum and the plus button at the maximum should leave the value unchanged. Each radio should show its Chinese label while its tag still equals the matching ReaderAction. The auto-play button text should contain the comic_auto_play prefix in both states.